The remote-control signaling server is built on an in-house WebSocket server base with its own connection and handshake types, and it logs through the older Logger. The signaling client is being moved onto the Java-WebSocket library, and the server should move with it. Code that receives server events should get the library's own WebSocket connection object. The server's behaviour must stay the same: the same event names, the same close and error handling, and the same timeout and address-reuse settings. The aim is one consistent WebSocket stack on both sides of remote control.

Today WebSocketServer extends WebSocketServerBase. It overrides onOpen, onClose, onError and the text and binary onMessage callbacks, each typed with WebSocketConnection, and onOpen also takes HandshakeRequest. Every callback logs through Logger and forwards to messageListener, whose first parameter is a WebSocketConnection. The init block sets connectionLostTimeout to 30 and isReuseAddr to true. onClose has special handling for code 1006 when the reason is null or empty. onError turns a bind failure into ADDRESS_ALREADY_IN_USE and then passes ON_ERROR along. Both onMessage overloads drop calls where the connection or the message is null.

The need is consistency. WebSocketClient is switching to org.java_websocket.client.WebSocketClient with ServerHandshake and Logger2. The server should use the matching library types: org.java_websocket.server.WebSocketServer as the superclass, WebSocket for connections, and ClientHandshake in onOpen. Our class is also called WebSocketServer, so I write the superclass with its full name rather than importing it.

I could keep WebSocketConnection as an adapter that wraps the library socket, so callers stay untouched. I'm not doing that. It adds a layer and a per-connection object only to keep an old name alive, and the client is being rewritten directly on the library anyway. I keep the bodies of all the overrides as they are, so the 1006 handling, the bind-error mapping and the null filtering all carry over. I'm assuming the library exposes connectionLostTimeout and isReuseAddr under those property names, and the build will tell me if it doesn't. I also need to confirm that Logger2 has logDebug.

There is work outside this file. Everything that builds this server, or that implements messageListener, now gets a WebSocket in place of a WebSocketConnection. Those call sites probably use methods such as send and close, so they need to be checked against the library's API. A test should pin down that onOpen forwards ON_OPEN and that text frames pass through unchanged. Binary frames should arrive as ON_BINARY_DATA with the buffer attached. A null connection or null message should never reach the listener. A bind exception should still end up as ADDRESS_ALREADY_IN_USE.